Several generated item and procedure classes contain needless noise: redundant casts on registry lookups, unused imports, literal casts to int, and lowercasing of string literals that are already lowercase. We want this boilerplate removed so the code reads cleanly without changing behaviour.

In this armor item's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing, and I plan to drop it. The same cast sits in the other armor items, so I'll clean them alike, along with the int casts on literals and the toLowerCase on "minecraft:hoglins". The java.util.function.Supplier import here seems unused; I still need to confirm nothing else in the file refers to it before I remove it.

None of this changes what runs. The empty ResourceLocation lookup stays exactly as it is, and whatever the registry gives back for it is still returned without any check. Any fix for that empty sound name is a separate decision. To check the cleanup, the module should compile and the items should register and behave just as they did before.